The HTTP client and adapters are built on a bundled networking layer whose types and methods have unreadable single-letter names, like `u`, `a(...)` and `m`. This makes image caching and request code hard to follow and maintain. They should use the standard Volley library and its real API.

Right now `LruImageCache` implements the bundled `com.melvitix.http.volley.toolbox.u` interface. Its lookup and store are two overloads both named `a`, which just wrap an `LruCache`. `BitmapLruCache` and `HttpClient` lean on the same opaque package, so a reader can't tell a cache read from a cache write, or `queue.a()` from `queue.a(request)`. The cure is to depend on `com.android.volley` directly. `LruImageCache` then implements `ImageLoader.ImageCache`, with `getBitmap` and `putBitmap` holding the same cache logic. I'm switching the whole client together rather than adding adapter shims over the old names. A shim would keep two APIs alive and leave the confusion in place.

The rename has knock-on work. `HttpClient.createImageCache` must return `ImageLoader.ImageCache`. Callers like `ShopGoodsAdapter` that call `imageCache.a(...)` have to call `getBitmap`. `BitmapLruCache` must follow the same interface. Any remaining references to the old package probably still need a look. A test should check that a bitmap put under a key comes back from `getBitmap`, and that an unknown key returns null.